The status-icon click handler in ImageClickListener is hard to read. Its booleans carry meaningless names like flag and flag1, so a reader has to trace each call to learn that one holds whether Wi‑Fi is currently on and the other whether Bluetooth is. The airplane-mode branch also reads a value it never uses. The handler should say what it means, with identical toggle and analytics behaviour, so the next person to touch it doesn't misread the inverted logic.

In the click handler, the Wi‑Fi branch stores CustomSaveOperate.isWifiOn in flag and passes !flag to setWifiEnabledIfNeeded. It then branches on flag to record the requested target in activity.wifiState. The Bluetooth branch builds flag1 from getBluetoothState(activity) == 1 and flips it the same way. The airplane branch calls isAirplaneModeOn, assigns the result to a local flag, and never reads it before opening the wireless settings. Generic names are risky here because each value is the current state and the code sets its opposite. That is exactly the kind of thing someone gets backwards. I'll rename them to wifiOn and bluetoothOn. I'll delete the airplane read outright rather than rename it, since nothing depends on it.

Dropping that call means isAirplaneModeOn no longer runs on that click. I'm assuming it only queries state with no side effects, and I still need to check that in CustomSaveOperate. I'm deliberately not collapsing the bluetoothOn if/else into a single expression or touching the state bookkeeping, so the change stays purely one of naming. I'm making the same kind of renames in SaveToggleThread and UpdateHandler so the codebase stays consistent. A test only needs to confirm behaviour is unchanged: tapping each icon toggles to the opposite state, sets wifiState or bluetoothState to 0 when the radio was on and 1 when off, and still fires the same MobclickAgent event ids.